The application class reads and writes its persisted state (routes map, settings map, tours and selected tour) using preference keys typed as string literals at each call site: "routes_map", "settings_map", "tours_key" and "selected_tour". Each key appears twice, once in the getter and once in the setter, so a typo in either would silently break persistence, and other parts of the app cannot reliably refer to the same keys. The keys should be defined once in a shared place and referenced from there, with the stored values and behaviour left exactly as they are.

Right now SwiftRoutesApplication caches four pieces of state in fields and mirrors them into preferences through preferencesManager. Each getter returns the cached field if it is non-null, and otherwise reads a JSON string with getString(key, null) and turns it into an object with ParseUtils.stringToObject. Each setter updates the field, serializes with ParseUtils.objectToString, and calls preferencesManager.set(key, json). The keys are inline literals: "routes_map", "settings_map", "tours_key" and "selected_tour". Every key is written twice, once on the read path and once on the write path.

That duplication is the problem. If one side is misspelled, the setter saves under one key and the getter reads from another, and nothing fails loudly. The getter just gets null back, stringToObject probably returns null, and the user's data looks lost. The naming is also inconsistent: only the tours key ends in "_key". Any other code that wants to clear or inspect these entries has to copy the same strings again.

I'll put the keys in a constants holder under the control package, PreferencesConstants in control.constant, next to where PreferencesManager lives. I'll name them ROUTES_MAP_KEY, SETTINGS_MAP_KEY, TOURS_KEY and SELECTED_TOUR_KEY, and use static imports so the call sites stay short. I considered private static finals inside the application class, but other classes could not share them. Android string resources would need a Context lookup for each access and add nothing here. A shared final-constant class is the smallest step that still fixes the duplication.

The main edge case is data that is already stored on devices. Each constant must keep exactly the current literal value, so "routes_map", "settings_map", "tours_key" and "selected_tour" stay as they are. It is tempting to tidy them into one pattern, for example dropping the "_key" suffix from the tours key. Doing that would orphan saved tours after an update, so I'm keeping the values unchanged even where the names look odd. The caching logic, the null defaults and the casts stay as they are; only the key references change. I still need to check whether any other class uses these literals directly and should switch to the constants too.

For tests, the useful check pins each constant to its exact string value. That guards against a later "cleanup" quietly breaking compatibility with stored data. A round-trip test is also worth having: set a value through each setter, clear the cached field (or use a fresh instance), and confirm the getter returns an equal object. That shows reads and writes go through the same key.